The BrateDor offers fragment no longer matches the APIs it depends on, so it does not compile. The full-screen base class, the offers navigator's argument helpers and the BrateDor screen composable have all changed their shapes and names. The fragment should build again against the current APIs and keep its behaviour: the same screen-type setup with a bottom navigation bar, the same category and error-flag arguments, and the same view models, navigation, tracking and clock dependencies handed to the screen.

Today the fragment overrides a `screenType` property with `FitsSystemWindowScreen(fitsBottom = true)`. It reads its category and snackbar flag through `OffersNavigator.offersArguments`, treats the category as a non-null `String`, and calls `BrateDorScreen` with the argument names `title`, `bonusSubscriptionSharedViewModel`, `isHeaderVisible`, `offersNavigator`, `offersTracking` and `clock`. None of these match what the collaborators expose now. The base class wants a `getScreenType()` function, and the screen-type option is called `hasBottomNavBar`. `getCategory` and `shouldShowErrorSnackbar` live directly on `OffersNavigator`. The composable names its parameters differently.

I am keeping the change a pure adaptation. I keep the lazy delegates and their comments, because the reason for laziness (arguments and resources only usable once the fragment is attached) still holds. I keep resolving `OfferTracking` and `Clock` from the katana container inside the composable block, exactly as before, and only move each value onto its new parameter name. The category now comes back nullable, so `title` has to become `String?`. I still need to check how `screenTitle` is derived from it and that the `offerId` parameter accepts a nullable value. Passing a title-derived string as `offerId`, and a `Clock` into a parameter called `bonusTeaserTracking`, both look odd. I will confirm against the composable's signature that these pairings are really what it expects rather than assume the names line up.

Nothing else in this file should change. A test worth having launches the fragment with a category argument and with the error-snackbar flag set. It should pin down that the title and the error state reach the screen, and that the screen type reports a bottom navigation bar. A second case without a category would cover the new nullable path.